In MainActivity, two names mislead anyone reading the code. The field `menuitem` holds the whole options menu passed to onCreateOptionsMenu, not a single item, so calls like `menuitem.findItem(id)` read oddly. The Runnable that advances the circular scroll view is called `Update`, which is capitalised like a class and says nothing about what it does. Both should get clear, conventional names that say what they hold or do. Behaviour must not change.

The activity keeps the Menu it receives in onCreateOptionsMenu in a field named `menuitem`. It stores the menu before inflating action_menu so that hideOption and showOption can look up R.id.action_info and R.id.share and toggle their visibility. Those helpers do nothing while the field is still null. Because the field is named like a single MenuItem, `menuitem.findItem(id)` looks like a lookup on an item. That invites confusion, especially since a local `MenuItem item` sits right next to it. I am renaming it to `optionsMenu`. That names its role as the activity's options menu, not just `menu`, which the parameter would shadow inside onCreateOptionsMenu.

The Runnable that turns the page of the circular scroll view is `Update`. An upper-case local reads like a type, and "update" is vague. I am calling it `turnPage`, which describes the wrap-around page advance that the Timer posts through the Handler every PERIOD_MS after DELAY_MS. I am only renaming the local. Its body and its comments stay exactly as they are.

This is a pure rename, so every reference has to move together. For the Runnable that means the declaration and the `handler.post` call in the TimerTask. For the field it means the null checks and lookups in hideOption and showOption and the assignment in onCreateOptionsMenu. The assignment must still happen before inflate and before the hideOption calls. I still need to search the rest of the class for any other use of `menuitem`. There is no new behaviour to test. A compile plus a check that both menu items start hidden and the pager still wraps is enough.